TorchService's onStartCommand returns bare numbers 1 and 2, with comments explaining what each means. The sibling FullscreenActivity sets screen brightness to a bare 1 as well. These literals hide intent and rely on readers knowing framework values. The code should say what it means directly, with no change in behaviour.

Right now onStartCommand in TorchService returns 1 when the light turns on and 2 on the failure path, where it inflates a layout and shows a dismissible alert. Each return carries a comment naming the intended restart policy, START_STICKY or START_NOT_STICKY. The numbers are correct only because they happen to match the framework's values, and the comment is the only link between them. I'd rather return the Service constants themselves, so the code is self-describing. The comments then shrink to the reason for each policy: restart with a null intent while the light is on, no restart after a failure.

FullscreenActivity has the same smell. It sets screenBrightness to 1, which I'll replace with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. This is purely a readability change, so values and behaviour stay identical. The only thing worth checking is that code handling the sticky restart copes with the null intent, which probably already holds since the policy itself is unchanged.